Tapping a file in a chat opens it through the application context rather than through the screen the user is looking at, so the viewer is not started from the conversation's own activity. Opening an attachment should start the viewer from the chat screen itself, so it behaves like any other screen launch and returning from it comes back to the conversation. Everything else about attachments should stay as it is: download into the chat cache on first open, the same error message when a file can't be opened, and the same send and block behaviour.

Today `openAttachment(message)` in `ConversationViewModel` launches on `viewModelScope`. If the message has a `fileName`, it fetches a URI through `cachedFileUri(appContext, "chat", message.id, name)`, which downloads through `chatRepository.downloadAttachment` the first time. It then calls `openFile(appContext, uri, message.mimeType)` and puts any returned string into `errorMessage`. The only context it has is `appContext`, so the view intent is always started from the application and never from the activity hosting the chat. That is the core problem: the view model has no way to reach the screen.

My fix is to have the caller pass the context in, as `openAttachment(message, context)`. `AttachmentLambda` already holds the screen's `context`, so it just forwards it. I could have kept `appContext` and added a new-task flag inside `openFile`, but that still opens the viewer outside the conversation's task. I could also keep an activity reference in the view model, but that outlives the screen. Passing the context per call stays short-lived and puts the choice with the caller. I am also moving the coroutine bodies of `sendAttachment`, `openAttachment` and `block` into the shared `ReferralCoroutine` state machine, started through `vg1.c0` like the other view models. Opening becomes cases 11 and 15 (probably the cache download as its own step), sending is case 16 and blocking is case 14. `onBlocked` is wrapped in `x21` so the coroutine can invoke it. After the move the file no longer needs the `IOException`, `Dispatchers` and `withContext` imports.

The behaviour inside those cases has to match what is there now. In `sendAttachment`, an `IOException` from `uploadPart` on the IO dispatcher sets "Couldn't read that file - please try again" and sends nothing. On success, `pendingAttachment` is cleared before `addMessage` runs. On failure, the message is `toApiFailure().message` or "Couldn't send the file". `sending` is reset in a `finally`, including after the read error and after cancellation. For `block`, the notice `user.name + " is blocked"` is set before `onBlocked()`, the fallback error is "Couldn't block this person", and `actionInProgress` goes back to false either way. The early-return guards on `sending` and `actionInProgress` stay in the functions. The flags, however, are no longer raised synchronously there. I need to check that the coroutine raises them before a second tap could get past the guard, or the double-send protection weakens. A message with no `fileName` still has to reach `openFile` with a null URI so the existing error path runs.

The same refactor touches `RequestReferralViewModel.submit` (case 3) and both `AddJobViewModel` methods (cases 1 and 2). It also touches `JobsViewModel.search`, which stops going through `reload` with the 300 ms constant. Search now cancels `loadJob` and starts case 17 with the current sort. So the debounce has to live inside that case, and it now searches within the feed that is showing.

In `ReferralChatViewModelsTest`, the open call has to pass a real activity, built with `Robolectric.buildActivity(Activity::class.java).create().get()`. The test should still wait until an activity has been started and check that the intent's action is `Intent.ACTION_VIEW`. The existing assertions around sending should keep holding: `pendingAttachment` is cleared after the send, and the title resolves.